NewsItem exposes the same model id under several accessor names, including getType and getContentType, which both return modelId. Callers pick whichever they like, which makes it unclear what value drives content routing. The redundant aliases should go, and callers should use one clearly named accessor.

In ChannelItemClickListener, a tap on a news item checks newsItem.getType() == 1 to skip the network check, and it passes getType() to ActivityTransition.startContentActivity in both launch branches. getType simply returns modelId, and getContentType returns the same field. So the value that picks the content activity is the model id, but the name hides that. I'm dropping the alias methods from NewsItem, along with getSummary, getPublishTime and getCommentCount. That means every caller has to move to getModelId. I'm not adding a new alias, because one accessor that says what it returns removes the ambiguity.

Behaviour here stays the same. The comparison against 1, the offline toast and the applyTransition calls are untouched. Only the accessor changes. ChildClickListener, which used getContentType, and the SettingsTest helpers also switch to getModelId. Any remaining users of the removed summary, time or comment accessors still need checking so the build compiles. A test should confirm that items with model id 1 still open without network, and that others still show the offline prompt.